Crossbow bandits do not treat archer bandits as members of their own group. Mixed groups therefore fail to stick together. A crossbow bandit ignores an escaping archer ally when deciding whether to follow, and archers likewise do not recognise crossbow bandits. All bandit kinds in one group should act as one band.

In CrossbowBanditEntity, the static helper that resolves a living entity's bandit group id checks for BanditEntity and CrossbowBanditEntity, and probably other kinds further down. It has no check for ArcherBanditEntity. The same gap is in isEscapingGroupAlly inside the follow goal, which handles melee and crossbow allies but not archers. An archer therefore gets no group id from the crossbow side, and its escape state is never seen, so crossbow bandits will not join an archer that is fleeing with loot. The bandit classes share no supertype below Monster. For that reason I'll add an ArcherBanditEntity branch next to the existing instanceof checks instead of bringing in an interface now, since that would touch every class.

ArcherBanditEntity's own group-id lookup has the mirror gap: it needs a CrossbowBanditEntity branch so the link works in both directions. I should still check the other classes for the same missing cases. A test should spawn crossbow and archer bandits under one group id. It should assert that each resolves the other's id, and that an escaping archer causes a nearby crossbow bandit to follow.